Switching routes while a recording is in progress tells the user the recording was cancelled, but the background location service keeps running. The recording is then never properly finished and saved. Playback has a similar problem. Pressing play on an empty route, or before the map has loaded, still flips the app into "playing" with the stop icon, even though nothing plays. The next press and the record button then behave as if playback were running. Moving to another route mid-playback also leaves the app thinking it is still playing. Route files are also read without being closed.

Today, when the user moves to another route with the next/previous buttons or picks one from the route chooser while recording, the code only sets `recordRoute` to false and shows the recording_cancelled toast. The `LocationService` that does the actual recording is never told to stop. So the app's idea of "recording" and the service disagree. I'll call `stopService` with a `LocationService` intent in both places where the recording is cancelled, next to the existing flag reset. Going through the service's normal shutdown should probably let it write out what it has, so the readings taken so far end up in the new route file rather than being lost. That belongs in the service itself, and I should check that its shutdown path does this.

On playback, the play handler sets `playbackRoute` to true and switches to the stop icon before checking anything. When the route is empty, or `mapLoaded` is false and the map_not_loaded toast shows, no timer is created, yet the state says playing. A second press then takes the stop branch. Recording is probably also held back by a stale `playbackRoute`. I'll set the flag and the icon only in the branch that actually creates `playbackTimer`. Separately, `setRoute` cancels the timer and resets the icon when `playbackTimer` is non-null, but leaves `playbackRoute` true. I'll clear it there too so the flag matches the icon.

The two `BufferedReader`s, one in the full route load and one that reads only the first line to centre the map, are never closed. I'll close each right after its reading is done. For the first-line reader that comes before the split, since only the line is needed.

Tests should pin down several things. Starting a recording, taking two fixes, then choosing another route either way stops the service, and the route file holds both readings with the end flag on the last. For playback, pressing play twice on an empty route starts nothing, and the record button afterwards still starts a recording with the recording_route toast. The existing point-by-point playback with a real route should still work.